The Youlianghui (YLH) splash adapter no longer fits the shared ad-media contract. Splash media now report their price through a `getECPM()` function instead of an `eCPM` property. The slot configuration now exposes its price, slot id and log as properties instead of getter and setter calls. The adapter needs to match both, so it builds alongside the other platforms, including the new Kuaishou splash. Its behaviour must stay exactly as it is: bidding win reports, the price-floor check and the request and response logging.

Today `YLHSplashMedia` overrides a read-only `eCPM` property whose getter returns `mobSlotConfig.getSlotPrice()`. It talks to `MobSlotConfig` through explicit calls: `getSlotId()` when it builds the `SplashAD`, `getMobSlotLog()` for the request-time and response-result logging, and `setSlotPrice()`/`getSlotPrice()` in the bidding path of `checkSplashMediaRule`. The shared contract has moved in two ways. The splash wrapper now declares `getECPM()` as a function; the new `KSSplashMedia` overrides it as `override fun getECPM(): Int = mobSlotConfig.slotPrice`. `MobSlotConfig` is now used through properties (`slotPrice`, and probably `slotId` and `mobSlotLog` in the same way). This file still uses the old shape, so it does not compile against the updated base.

I could keep a property and try to bridge it, but that does not work in Kotlin. A property named `eCPM` compiles to a JVM getter `getECPM()`. Declaring both the property and a `getECPM()` function in the same hierarchy would clash on the signature. So the only clean option is to replace the property with `override fun getECPM(): Int = mobSlotConfig.slotPrice`, the same shape the Kuaishou adapter uses. Every internal read of `eCPM` then becomes a `getECPM()` call. There are two in `handleBiddingSuccess`: one for the discounted slot price and one for `expectCostPrice`.

For the config accesses I switch to property syntax. The bidding path assigns `mobSlotConfig.slotPrice = splashAd.ecpm` and then compares `mobSlotConfig.slotPrice` against `mediaRequestInfo?.getBiddingMinimumPrice() ?: 1`. `SplashAD` is built with `mobSlotConfig.slotId`. The four logging calls become `mobSlotConfig.mobSlotLog?.insertSlotResponseResult(...)` and `mobSlotConfig.mobSlotLog?.insertSlotRequestTime()`, and they keep the safe-call because the log can be null. `MediaRequestInfo` and `MediaRequestParams` still use explicit getters such as `getTacticsType()` and `getSlotRequestParams()`, and I leave those alone. This change only touches the surfaces that actually changed.

Behaviour has to stay identical, so the edge cases are the existing rules. The bidding discount still uses `loadBiddingPricePremiumRatio()` with a fallback of 0.15 when global configs are absent. The reported `highestLossPrice` is still the larger of `maxFailedPrice` and the discounted price. The floor is still the request's bidding minimum, or 1 when there is no request info. A price strictly below it still logs a response, invokes the result wrapper with code 10009, and reports the exception. The fetch delay is still clamped to 0 when negative, and `fullScreenShow` is still chosen at request time. None of this logic moves; only the access syntax changes.

Other YLH media types, such as interstitial, reward or feed adapters, probably read `eCPM` or call `MobSlotConfig` getters in the same way. They still need a look and should be updated in the same pass, otherwise the module keeps failing to build. Any caller that read `splashMedia.eCPM` from outside, for example bidding comparison in the dispatcher, also has to use `getECPM()`. I should search for remaining `eCPM` reads and for the old `getSlotPrice`, `setSlotPrice`, `getSlotId` and `getMobSlotLog` calls.

A test should pin down that `getECPM()` returns whatever `slotPrice` currently holds, including after `checkSplashMediaRule` overwrites it with the SDK's `ecpm` in the Bidding tactic. It should check that `handleBiddingSuccess` sends `expectCostPrice` equal to `getECPM()` and `highestLossPrice` equal to the larger of the failed price and the premium-discounted price. It should also check that an eCPM below the bidding minimum still produces the 10009 result with no media, and that a price at or above it succeeds and records the response.